Several identifiers around the question-reply dialog and the related API calls are named after the wrong thing, which makes the code hard to follow. The reply dialog calls a question's id a content id, calls its reload callback onClick, and calls the answer it sends "Question". Elsewhere, a content id is called a question id or an event id, and a question id is called answer_id. I want each name to say what the value really is. Behaviour must not change at all: the same values reach the server under the same keys, and a re-created dialog must still find its id.

Today DialogQuestionReply.newInstance takes a contentId and stores it under KEY_CONTENT_ID, whose string value is "key.content". onCreate reads it back into a contentId field. The only caller I know of, in QuestionAnswerFragment, passes item.id from the question list, so the value is a question id. The reload callback is held in a field called onClick even though it is an onReload. sendQuestion takes a setAnswer parameter named Question. Elsewhere the names are just as misleading. ItemUpdateDocument keeps a content id in a property called questionId, sent under "contentId". RetrofitApi.getDetailContentById calls its content id eventId. activeVote, in the Api interface, its RetrofitApi implementation and ActiveModuleVoteFragment, calls a question's id answer_id, and the adapter's click handler passes item.id from an ItemQuestion.

The fix is to rename the Kotlin identifiers and leave every string that leaves the code untouched. The dialog constant becomes KEY_QUESTION_ID but keeps the value "key.content". Argument bundles of a dialog re-created by the system are keyed by that string, so changing it would quietly turn the id into 0. The @SerializedName("contentId") annotation and the "contentId" multipart form key on ItemUpdateDocument also stay as they are, because the server reads those names. While I am in the dialog, I will inline the oddly capitalised QAModel local into the sendQuestion call. In UpdateDocumentFragment I will replace the unused lambda parameters with underscores.

Some defaults and flows must carry over exactly. questionId still defaults to -1 only when there are no arguments at all; a bundle without the key still yields 0. Blank input still only shows the toast. The reload listener is still called, followed by dismiss, only on a successful send. A dialog re-created without setListener still reloads nothing on success.

Renaming the ItemUpdateDocument property affects callers. UpdateDocumentFragment builds it with the named argument questionId = idContent, which has to become contentId. Any other place that reads .questionId or copies the object probably needs the same change, and I still need to search for those. Renaming interface parameters in Api can break callers that use named arguments such as answer_id =, so I need to check call sites of activeVote and getDetailContentById too. A test should pin down the behaviour the renames must keep. The dialog's arguments still use the key "key.content". makeRequestBody still emits a "contentId" form part with the id's value. activeVote and getDetailContentById still pass their id straight to retrofitService.